The inbox empty-state footer, which offers PlanActivity, can go missing. It shows on first load, but if one refresh returns posts and a later refresh returns none, the list stays empty with no footer. Users then lose their way forward. The footer should reappear whenever the inbox is empty.

In onPostExecute, when result is true and posts is non-empty, the footer is removed from the list and a PostAdapter is set. When posts is empty, the code assumes the footer is still attached and only sets an empty PostAdapter. That assumption holds only if no earlier refresh removed mListFooterRow. After a refresh that had posts, the footer is gone for good, and an empty refresh cannot bring it back.

I will put the footer back in the empty branch, but only when getListView().getFooterViewsCount() is 0, so repeated empty refreshes never add a second copy. Older platform versions need addFooterView to be called with no adapter attached. So I clear the adapter with setListAdapter(null), add the footer, and then set the new PostAdapter. The count check treats any footer as this one, which is probably fine since mListFooterRow appears to be the only one, but that needs a look. A test should run posts, then empty, then empty again, and check that exactly one footer is present and that the adapter is set.